Batch photo upload on the able-sow detail screen is unreliable. If any ear-tag entry has no photos, the upload either stops early, skips clearing old server addresses, or crashes. This is worst when the first or last group has no photos. When a network request fails, the progress dialog stays up forever and the user gets no message. The duplicate ear-tag check only looks at entries in the current filter, so a tag already used elsewhere can be assigned again. The photo grid sometimes does not refresh. Uploads should run through every group, and failures should be reported.

The upload loop walks `ableSowList`. It returns at the first entry with an empty marknum, which is fine. But when it meets a photo-less entry that is not the last, it shows the dialog, fakes an empty `uploadResult`, sends message 2 and returns. That start happens before the later entries have had their marknum checked or their `getPath()` cleared. The other start point, on the last entry when it has photos, always calls `uploadPhoto(ableSowList.get(0).getPiclist().get(groupPhotoIndex), ...)`. That path is reached only when group 0 has photos, because a photo-less entry before the last returns first. In the message 2 handler, moving to the next group calls `getPiclist().get(groupPhotoIndex)` directly, which is null-unsafe. The "last group finished" test also calls `getPiclist().size()` without a null check and requires an exact `==` match.

The root problem is that two paths decide what the "current" item is, and neither handles a group with no photos. I'll pull that into one helper, `uploadCurrentGroup`. It looks at `ableSowList.get(groupIndex)`. If that group's piclist is null or empty, it sets an empty-data `UpLoadBean` and sends message 2 so the chain moves on without a network call. Otherwise it uploads `pics.get(groupPhotoIndex)`. Both the initial start and the handler's "next" step call it. One could instead special-case group 0 at the start and add null checks in the handler. But that repeats the "empty group means fake result" rule in three places, and the current code already gets that rule wrong.

In the loop, I'll clear paths for every entry, not only those with photos, and `continue` past photo-less non-last entries. That way validation and clearing always cover the whole list, and the chain starts exactly once, on the last entry, in both branches. The finish condition becomes "last group, and its piclist is null or `size() <= groupPhotoIndex`". The advance condition uses `>=`, so a group with no photos or an overrun index can't cause an out-of-range get. `totalPhotos` counting stays as it is.

Both `onFailure3` callbacks are empty today, so a network failure leaves `progressDialog2` showing forever. I'll post to `handler`, because the callback probably isn't on the main thread. The callback will dismiss the dialog, then show the failure dialog for the submit call and a toast for photo upload.

The duplicate ear-tag check iterates `ableSowList`, which is the filtered view. I'll switch it to iterate `loadList()`, the stored list, and keep the existing "assign on the last iteration" structure. One edge case needs a look: if the stored list is empty, the loop never reaches the assignment. That was already true of the filtered list. In the photo grid callback, `photoAdapter` may not be the adapter that the grid being updated actually holds, so I'll notify through `gridview.getAdapter()` instead. On success I'll also update the completed-count text before calling `refreshList()`, so the count is set before the list is rebuilt.

Tests should cover lists where the first, a middle, the last, and every group has no photos. Each should finish with `submitData` and no crash, and photo-less groups should get an empty address appended. A re-upload should not duplicate paths on any entry. A simulated failure in either request should dismiss the dialog and show the message. Scanning a tag that exists only in a filtered-out stored entry should be rejected with "已存在该耳标号！".